The photo thumbnail adapter, like several other list adapters in the app, extends an unclear base type `M_2` and overrides methods named `c`, `k` and `l`. This makes the adapter hard to read and out of step with the standard RecyclerView API. It should be a normal `RecyclerView.Adapter` with the usual item-count, bind and create-holder overrides. Its visible behaviour must not change.

Today `PhotoThumbnailAdapter` extends `K1.M_2` and overrides `c()`, `k(l0_2, int)` and `l(ViewGroup, int)`. From their bodies these are clearly the item count, the bind step and the view-holder creation. The count is `items.size() + 1` because of the trailing add tile. The bind step treats a position equal to `items.size()` as that tile, and creation inflates `custom_cell_photo_thumbnail`. The names hide all of this. They are also inconsistent with the other adapters being moved to the same form in this pass, such as `VoucherAdapter`, `EventMenuAdapter`, `PhotoGridAdapter`, the filter skeleton adapter and the Kotlin `QuickAccessAdapter`. I will make the class extend `RecyclerView.Adapter<l0_2>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are.

I will keep `l0_2` as the holder type parameter instead of switching to `ThumbnailViewHolder`. The other adapters follow the same pattern, and the existing cast in the bind step keeps working. Whether `l0_2` really is a `RecyclerView.ViewHolder` subtype still needs a check, because the generic bound depends on it. The `M_2` import goes away and the RecyclerView import comes in. Any callers that call `c()` or the other short names directly would break, so I should search for them. A test should confirm that an empty list still reports one cell and that the last position binds as the add tile.